The gzip branch of the decompression helper in Utils never closes its GZIPInputStream. A failed or completed read leaves the stream's native inflater open until garbage collection. Repeated decompression could then pile up native memory. The stream should be released on every path, success or exception.

Today the gzip case wraps the input bytes in a ByteArrayInputStream and opens a GZIPInputStream over it with a 512-byte buffer. It then reads in 512-byte chunks into a ByteArrayOutputStream sized at twice the input and returns the collected bytes. Nothing closes inZip. Closing the ByteArrayInputStream would not matter, but GZIPInputStream holds an Inflater whose native resources are freed only by close() or finalization. A corrupt payload that makes read throw has the same problem.

I'll put the read loop and the return inside a try block and call inZip.close() in a finally. Then it runs on the normal return and when read throws. Try-with-resources would do the same, but it may not fit the Java level this project targets, which I'd need to check. An explicit finally is the more conservative choice. A test should decompress valid gzip data and get the original bytes back. It should also feed truncated gzip data and check that the exception still reaches the caller.